Push notifications reach a member only if Firebase happens to refresh the device token after that member's number is known. A fresh install, or a different member logging in, can leave the push server with the wrong member or none. Every successful login should register the current member for push under the stored device token.

Today `onNewToken` stores the token under "DEVICE_ID" using `MainActivity.mContext`, then initialises `PushServiceManager` with whatever "MEMBER_NUM" is in Prefs and authorizes the token. That is the only place the member gets tied to the token. On a first launch the token usually arrives before login, so MEMBER_NUM is still empty, and nothing registers again afterwards. Writing through `MainActivity.mContext` is also fragile, because the service can run without the activity. When that call throws, the catch swallows it and the token is never saved.

I plan to move the init-and-authorize steps into a static `registerPush(Context)` that reads both MEMBER_NUM and DEVICE_ID from Prefs. `onNewToken` saves with `this` and calls it, and `LoginProcess` calls it after it decodes the auth token. That way one method holds the pairing and does not depend on which event came first.

Some edge cases need handling. If login runs before any token exists, DEVICE_ID is empty, so `authorizePush` gets an empty string. I still need to check how the push client handles that. The login path also has no try/catch around the call. Another open point is whether MEMBER_NUM is already written to Prefs at the point of the login call; if it is saved later, the registration would carry the old member. A test should check that logging in with a saved token authorizes that token for the current MEMBER_NUM.